Several fragments are full of casts that do nothing, because the value is already typed. Examples are the casts around `getRefreshableView()` results on pull-to-refresh lists and web views, the casts on adapter item lookups, and the cast of `mContext` to `BaseActivity`. They clutter the code and raise lint warnings. Remove them without changing any behaviour: the jump-to-section buttons and item clicks must keep working as they do now.

In BrandSeckillFragment the two jump buttons cast `mExpandList.getRefreshableView()` to `ListView` before calling `setSelection(1)` or `setSelection(indexComing + 2)`. The item click handler casts `mAdapter.itemDatas.get(position - 1)` to `SecKillListBean.ItemData`. Both casts are probably redundant. The pull-to-refresh wrapper is generic, so `getRefreshableView()` should already return the typed view. `itemDatas` is presumably declared as a list of `ItemData`. I still need to confirm both declarations, because if either is a raw type, dropping the cast breaks compilation. I'm removing only the casts and leaving the try/catch blocks and the `position - 1` header offset as they are. That keeps behaviour identical.

The same pattern appears in SportsSeckillFragment, including `((BaseActivity) mContext).isHome`, and in AShareBuyFragment's `(WebView) webViewPull.getRefreshableView()`. The `BaseActivity` cast only goes if `mContext` is already typed that way, so that needs a check too. I'd rather clean these up together across files than fix one. There is nothing new to test. A successful build, plus a quick check that the jump buttons still scroll and that the first row and type 2 or 4 rows still open their targets, is enough.